When the player finishes, or when a second metadata command reopens the decoder at a new size, the H.264 decoder state carries over. Its codec stays open after playback ends. The output color format and pacing anchor from the first decoder's first frame are reused for the new codec, so a resized stream may be decoded with stale settings. Each new codec should take these from its own first output frame, and the decoder should be released when the player stops.

Right now run() calls RTMPProvider.jni_RunPlayer(mAction). When that returns, stopping is posted to the handler's thread 10 ms later, and nothing on this thread releases mH264Decoder. The codec therefore probably stays alive until something else tears it down. In open(), close() is called first so a second metadata command can reopen at the new size. But mIsFirst is never reset, and the comment in the output loop says so outright. The color format and pacing anchor are read from getOutputFormat() only while mIsFirst is false, so after a reopen they stay tied to the old codec's first output frame.

The fix is to reset mIsFirst to false in open(), right after close(), so the next codec's first output frame captures fresh values. I also want to call mH264Decoder.close() right after jni_RunPlayer returns, and update the comment to match. Resetting the flag in open() rather than in close() means an end-of-run close() does not set mIsFirst back to false. I still need to check that close() is safe to call twice, since open() and run() may both call it.

A test should open at one size and then reopen at a different size. It should assert that the output format is re-read from the second codec, and that the decoder is closed after jni_RunPlayer returns.